Several transaction pages hosted by TrxActivity are not built by their own injectors. These are the seller's offer, the seller's shipment confirmation, the buyer's dispute cancel and the seller's KYC step two. The app component builds their models by hand instead, because those injectors were said to need the home widgets' model factories, which were missing. Each page's model wiring is therefore written out twice and can drift from what its injector does. I want these pages injected by their real injectors, with the same dependencies, so that one path defines how each page is built.

Today the fragment-to-injector map in AppComponentImpl sends SellerOfferFragment, SellerConfirmShipmentFragment, TorveToRequestFragment and SellerKYCStepTwoFragment through trxPage lambdas. Each lambda calls mviModel with a hand-built model over the activity's flow. SellerOffer's model takes the dispatchers, the resources, getTransactionUseCase, a price range toggle made from NoOpToggleProvider and remoteConfigSource, transactionActions and the tracker. SellerConfirmShipment takes the flow, the tracker, the dispatchers and transactionRepository. TorveToRequest's model has the same parts in the same order. KYC step two lives in a private helper, sellerKycStepTwoPage. It reads buyerAddress from SellerKYCStepTwoFragmentArgs, builds the model over shipmentRepository and the flow, and also sets page.analyticsTracker. The comments say this was done because the real injectors also build home-widget factories that were out.

The fix is to give each injector the providers it names, so the map can point at the injector directly. SellerConfirmShipment, TorveToRequest and KYC step two map to an AndroidInjector.Factory that wraps SellerConfirmShipmentInjector, TorveToRequestInjector or SellerKYCStepTwoInjector around the cast fragment. For TorveToRequest this follows the casting pattern its neighbours already use. The seller's offer goes through BuyerFragmentInjectorFactory2 with index 2, the same form I use for BuyerPurchaseRequestFragment (0) and NewBuyerOnboardingFragment (1). Those two currently build BuyerFragmentInjector inline with those indices, so all three pages now share one factory entry point. Once the last user of sellerKycStepTwoPage is gone, the helper can go. The step-one comment then needs rewording to talk about step one alone, because step one still uses the trxPage route.

I prefer this to keeping the trxPage lambdas and only tidying them. The lambdas are a second copy of each injector's wiring, and the risk is exactly that the two copies drift apart. The model providers on the injector side have to rebuild each model the same way. For the seller's offer, the page's flow comes from the fragment's TrxActivity integrationScope, and the model takes its arguments in the order shown above. The toggle and the transaction use case come from two static accessors on AppComponent, and the toggle keeps the NoOpToggleProvider and remoteConfigSource construction. The transaction actions arrive as TransactionRemoteService through the existing getAdTrackingAdapter accessor. For TorveToRequest, a merged provider at case 0 hands back the integration scope and checks it is not null. For KYC step two, a provider takes the address service, the buyer address, the integration scope, the resources and the tracker. The shared ModelProvider's second dependency has to become a plain javax.inject.Provider so that it serves these call sites, including the shipment confirmation's model.

The casts need care. Both the offer's model provider and the dispute page's provider cast requireActivity() to TrxActivity, and that throws if a page is ever hosted elsewhere. The trxPage helper probably assumed the same host, but I still need to check it. KYC step two needs its buyerAddress from the fragment's arguments, and it needs analyticsTracker assigned, as the removed helper did. I have to confirm that SellerKYCStepTwoInjector sets both, or the page will fail at runtime rather than at compile time.

The index passed to BuyerFragmentInjectorFactory2 is another point of breakage. If 2 does not select the seller's offer, the page gets the wrong injector, or a cast fails. I should also check that the old BuyerFragmentInjector has no remaining callers.

A test should inject each of these four fragments through the component while they are hosted in a TrxActivity. It should check that the model is set, has the expected type and is built over that activity's integrationScope. It should confirm that the seller's offer model receives the range toggle and the transaction use case. For KYC step two it should check that the model gets the argument's buyerAddress and that analyticsTracker is set. It should also re-check that the buyer purchase request (index 0) and the new-buyer onboarding (index 1) still inject correctly through the factory.